Resetting the online-time counter in the anti-addiction manager can be silently undone. If the periodic 30-second tick runs at the same time as a reset, the tick can overwrite the zero with the old total plus 30 and persist it. A reset should always take effect, so that the reminders and the stored online time stay correct.

At the moment `onlineSeconds` is a plain field with no synchronization. The timer thread does a read-modify-write on it (`+= 30`), then writes it to prefs under "ONLINE_TIME" and calls `checkAndNotify`. Meanwhile `resetOnlineTime` sets it to 0 and stores 0, probably from another thread. If the tick reads the old value before the reset and writes after it, the reset is lost in both memory and prefs. Marking the field volatile would fix visibility but not the compound update, and an AtomicLong would cover the counter but not the paired prefs write. So I'm guarding both paths with the manager's own monitor: `resetOnlineTime` becomes synchronized, and the tick body runs inside `synchronized (AddictionManager.this)`.

That gives me atomic increment, persist and check, so `checkAndNotify` sees a consistent value. It does mean `checkAndNotify` runs while holding the lock, which is worth a look for anything slow or re-entrant. I'm also updating the field's doc comment to describe the locking. A test should run a reset concurrently with ticks and assert that the stored value never jumps back above the post-reset count.